The retry dialog handler in `DirectPayCallbacks` refers to its fragment through an unclear type `o` and calls `V0()` and `s1().Q()`. Readers cannot tell what happens when the user acts on the dialog. It should use the standard fragment API so the dismiss and retry flow is readable, with no change in behaviour.

Today `handleAction` checks whether `fragment.V0()` is a `FragmentWithParamsPlaceholderActivity`. If so, it finishes that activity. Otherwise it posts a "buy_subscription_result" fragment result with "should_retry" set to true, then calls `fragment.s1().Q()`. From the comment, `V0()` is the hosting activity and `s1().Q()` pops the fragment off its manager's back stack, but neither name says so. I'll type the field as `androidx.fragment.app.Fragment` and call `getActivity()` and `getParentFragmentManager().popBackStack()` so the code states its intent. The other callers that take this fragment type move the same way: `showToastFromFragment` in `ExtensionsKt`, and the case 28 cast in `ComposeLambdaSwitch`.

Behaviour should stay identical. A null activity fails the `instanceof` check and falls to the retry branch. There, `getParentFragmentManager()` probably throws on a detached fragment, which still needs a look. The inner null check on the activity stays. A test should pin both paths. With a placeholder host, the activity finishes and no result is set. With any other host, the result bundle carries should_retry = true and the back stack is popped once.